On the consumer edition home screen, picking a new city still leaves the previous city's shops in the list. If the new city has no matching shops, the old city's shops keep showing, which is misleading. After a city change, the list should show only the new city's results.

In PersonalEditionHomeActivity, the city-pick result handler saves prefs, notifies the city change, and then sends a new repair-shop query under a fresh currentRequestId. It never clears `stores` or resets `pageIndex`. New results probably get appended to whatever is already there, and the paging position probably carries over from the old city. When the new city returns nothing, the old entries simply stay on screen. The fix is to clear `stores`, call `storeAdapter.notifyDataSetChanged()` so the stale rows disappear at once, and set `pageIndex` back to 1 before the request goes out. Doing this at the moment of the city change is simpler than trying to tell stale responses apart later.

The existing test in ConsumerEditionTest already switches to 北京 and checks that 北京华强二手 appears. I'll extend it to then switch to 上海 (id 3041) and wait until the "加载更多数据" text is gone, meaning loading has finished. Then I'll assert that 北京华强二手 is no longer shown. That pins down the empty-result case.